Some comments in NewNoteButtonContent run past the project's line-length limit: the class Javadoc and the inline comment about reusing the remembered ActionRunner. Other content classes, such as BacklinksPanelContent, have the same problem. These comments should be rewrapped to fit the limit so formatting checks and reading stay consistent, with no change in behaviour.

The class Javadoc of NewNoteButtonContent describes the floating action button that builds a remembered click action and passes it to NotesListViews.NewNoteButton. The inline comment above the remember check explains that an ActionRunner is built only on first composition or when the view model or callback changes. Both have a first line that runs past the wrap width, probably the project's configured column limit. The fix is to move the overflowing words onto the next line. The text stays word for word the same. The code also stays the same, including the `invalid || remembered == Composer.Companion.getEmpty()` check and the `new ActionRunner(4, notesViewModel, onClick)` call.

I considered shortening the wording instead. I'm keeping the sentences as they are because they are accurate, and rewording would mix a content change into a pure formatting pass. BacklinksPanelContent's Javadoc gets the same rewrap so the content classes stay consistent. Nothing behavioural changes, so no test is needed. At most, a style or line-length check should pass on these files afterward.